Decreasing a product's quantity in the cart misbehaves in two ways. For products sold in units other than grams, such as Kg, the minus button breaks when the product's weight is a decimal value like "1.5". The total-weight line either fails or cannot show a fractional total. Also, when the count reaches zero and the product is deleted from the local database, the in-memory product still holds its old quantity, so anything that later reads it sees a stale non-zero count. Decimal weights should display correctly, and a removed item should report zero.

The minus listener has two main paths. When the decremented count would reach zero, it hides the counter layout and deletes the row from the product table by material id. Otherwise it recalculates price and savings, checking the offer quantity first: pricing uses the offer only when that quantity is positive, and then checks whether the new count is above it. It then rebuilds the total-weight label. For any unit code other than "Gm", the weight label is built by calling Integer.parseInt on getMaterialWeight(), multiplying by the count with CartUtils.multiplyCount, and appending the int result plus the unit code. The "Gm" branch already parses the weight as a double.

The int parse is the first fault. Any non-gram product whose weight string holds a fraction makes Integer.parseInt throw, and the click crashes. Even a lucky input could never produce a fractional total. The same block appears three times: in the above-offer branch, in the within-offer branch, and in the no-offer branch. All three need the same fix, or the crash just moves to whichever path I miss.

I could just change Integer.parseInt to Double.parseDouble and keep building the text from a number. But that changes the display: a double appended to a StringBuilder shows "2.0" for whole weights, where the label currently shows "2". A helper that takes the count view and the raw weight string and returns the formatted total lets it decide how to render whole and fractional results. I plan to use CartUtils.multiplyWeight for this. I still need to check that it exists there with a (TextView, String) signature and returns a String. I also need to check how it formats whole numbers, so integer-weight products keep their current label. Because the result is a String, totalUnits becomes a String, and I append it directly instead of going through CartUtils.appendNumber, which takes a number. The comment that says the count text must be set before the dependent calls should then name multiplyWeight instead of multiplyCount, because that read-after-set order still matters.

The second fault is in the zero branch. It removes the row from the database but leaves the product object in adapter.products unchanged, so its material quantity still holds the last non-zero value. If the list rebinds, or another screen reads quantities from this list, the item looks like it is still in the cart. Setting the quantity to "0" right after the delete keeps memory and storage in step. I use a string because the model stores quantities as strings, as the other getters that go through Integer.parseInt suggest.

Edge cases: weights with no fractional part must render as before. A weight string that is empty or not numeric will probably still throw, now inside the helper; I am not changing that. The "Gm" branch keeps its own double arithmetic and is out of scope. The offer comparisons still use Integer.parseInt on the count and offer quantity, which is fine because those are integer counts.

A test should pin down several cases. A non-gram product with weight "1.5" decremented from 3 to 2 should give a label with "3" and the unit code, with no exception. An integer weight of "2" decremented from 4 to 3 should show "6" with the unit code and no decimal point. Decrementing from 1 should leave getMaterialQty() returning "0" and no row left in the product table. I would run the non-gram cases through the offer-above, offer-within, and no-offer paths to cover all three copies.